The DIY editor screen no longer builds against the current helper classes, and two features are broken. The font list under the text tools stays empty, so users cannot change a text sticker's typeface. Filters from the fourth one onward show an ad when tapped, but after the ad is closed the filter is never applied or marked as selected, so users watch the ad for nothing. The screen should build again and load its sticker grid from the current sticker source. The font list should appear, and a filter unlocked by an ad should take effect once the ad closes.

Right now the screen calls methods that the adapters and dialog no longer offer. The sticker, typeface and filter adapters register their click handlers through a method named `N`, whose purpose is unclear. The text dialog is wired with `setListener`, but `TextInputDialog` now only has `setOnConfirmListener`. The sticker grid is filled from `ImageData.getStickerList()`, and `ImageData` has become a holder for the editing and result bitmaps, so the sticker list has to come from the drawable list in `data.StickerData`. I'm switching the adapters to the standard `setOnItemClickListener` from `BaseQuickAdapter`. That takes three-argument `(adapter, view, position)` lambdas, so the handler bodies stay as they are.

The empty font list has a plain cause. `setupTypefaces` builds `typefaceAdapter` and then calls `loadTypefaces()`, but it never attaches the adapter to `mBinding.recyclerTypeface`, so nothing gets drawn. I'll set the adapter before loading, which matches what the sticker setup already does. Whether `recyclerTypeface` gets its layout manager somewhere else still needs a look.

The filter bug is about when things happen. The click handler applies positions 0 to 2 at once. For later positions it only stores the index in `clickedFilterIndex` and starts an ad, and nothing ever reads that index back. The resume path already uses the same pattern for saving: when `tabType == 11` it calls `prepareSave()` after the ad returns. I'll add a matching step there. When `clickedFilterIndex >= 0`, I move the check with `updateCheckPosition`, pass `getItem(clickedFilterIndex)` to `magicImage.setFilter`, and reset the index to -1 so later resumes don't apply it again. Doing this on resume, rather than in a separate ad-closed callback, reuses the hook this screen already relies on.

There are edge cases to check. `filterAdapter` is `lateinit`, so the resume check is only safe if `clickedFilterIndex` starts out negative before `setupFilters` has run. I need to confirm it is initialised to -1. Also, `updateCheckPosition` returns false when the position is already checked, and that is fine here because the filter is still applied. The two resume actions are independent of each other.

A test should pin down four things. After setup, the typeface list has an adapter and shows items. Tapping filter 3 does not change the check or the image until the activity resumes. After resuming, the checked filter and the applied filter both match, and a second resume leaves them unchanged. Filters 0 to 2 still apply immediately.